Scripts that call window actions 93 (take a photo or video with the camera), 94 (pick an image from the albums), 115 (read a barcode from a still picture), 151 (set up PayPal) and 152 (submit a PayPal payment) get nothing back, because the provider only handles "get desktop window". Apps built on the engine cannot capture media, read codes or take payments on Android. These actions should work as scripts expect. The media actions should answer with the screen's result code and resulting file. Payment outcomes should reach the app as message 66337.

Today the constructor of WindowActionProvider fills only the Act_Get_Desktop_Window slot of mActGather. Every other window action slot stays empty, so 93, 94, 115, 151 and 152 have no handler. JaltatraActivity already has what these actions need: a result file path, a result listener, the PayPal thread, root view and payment handle setters, and the ACTIVITY_RESULT_* request codes. What is missing is the glue from the script's memory block to those activity calls.

Camera and album picking share one pattern. An Intent is started for a result on the UI thread, and the script must not get its answer until the activity comes back. I will give both a common base, ActivityResultAction, which implements JaltatraActivity.ActivityResultListener. It registers itself as the listener just before startActivityForResult. onResult stores the code, sets bDone and calls notifyAll. Return is synchronized and waits on bDone, then writes the result code and the activity's getResultFile() into AppMB. I prefer this to polling, or to sending a message the way payments do, because the script calls these synchronously and expects "i s" back. The actions therefore register with strideThread and mustSyncCall both true. Prepare must reset bDone, since clone() gives fresh objects but a reused instance must not see a stale completion. If the wait is interrupted, Return leaves without writing, and the script probably sees an empty block. That is acceptable for now.

For the camera, the first int picks photo (0) or video (non-zero), and the string is the path. For a photo the path is the output file and goes into EXTRA_OUTPUT. For video it is a folder, with "" meaning app data, and only the activity's result path is set. For albums the result path is cleared to null, so the activity fills in whatever was picked. Turning the photo upright by its EXIF orientation is the activity's job when the result arrives, not this provider's.

Barcode reading does not need another screen. StillScanner.scan decodes the picture at the given path and hands any code to JaltatraActivity.SetQRCode. The action only answers 1 or 0, so it stays a plain ImplAction.

Payments are asynchronous: 151 and 152 use mustSyncCall false, and the outcome arrives as message 66337. PaymentInit builds a PayPalConfiguration from the environment and client id. It keeps that in mPayPalConfig, starts PayPalService and marks the activity with setIsPaypalActivity(true). PaymentSubmit reads the root window, handle, amount, currency and description. It takes the current thread id in Prepare, which I expect runs on the engine thread, rather than in DoAction, so the message goes back to the calling thread. It then starts PaymentActivity with a sale-intent PayPalPayment. Two edge cases need care. If 152 is called before 151, mPayPalConfig is null. A malformed amount makes the BigDecimal constructor throw. Neither is guarded yet. I also have to fix onPaymentResult in JaltatraActivity. It currently returns early when bIsPayPalActivity is set, which is backwards now that 151 sets that flag, so the check has to be inverted.

A Robolectric test should run small scripts through the engine and pin down several things. It should check the started intent's action for 93 and 94, and check EXTRA_OUTPUT for a photo. It should feed back a result and assert the returned code and file, including that a rotated photo comes back upright. It should check 115's 1 or 0 on a generated QR image and on a blank one. For 151 it should check that PayPalService is started, and for 152 that PaymentActivity gets the payment extra and that message 66337 follows.